NatCashConfirmFragment's overrides use meaningless parameter names such as group, bundle and obj. This makes the fragment harder to read and inconsistent with the Android callbacks it implements. The names should describe what each parameter holds, and behaviour must not change.

In NatCashConfirmFragment, provideFragmentView takes (inflater, group, bundle) and inflates layout 2131492961 into group without attaching. getData(Object obj) checks whether obj is a NatCashTransferConfirmResponse, casts it, and branches on getState() == 0. Nothing is broken. The names just say nothing: the ViewGroup is the inflate container, the Bundle is the saved instance state, and obj is the delivered data. I am renaming them to container, savedInstanceState and data, matching Android's own onCreateView naming. The sibling classes being cleaned up the same way use parent and position, and value for accept.

This is a rename only. Parameter names are not part of a Java override signature, so callers and the BaseWalletFragment contract stay as they are. The instanceof check, the cast and the state branch keep their logic. I will not touch the raw resource ids here. No new test is needed; the existing getData paths for state 0 and other states should behave the same.